The profile response handler for the creator tab still writes to old names: creatorStatus, statusText, auditStatus, updateCounts, and the binding views label2, label4 and label5. The creator tab's fragment and its binding now expose targetType, infoText, applyStatus, setCounts, tvNickname, tvFirstStat and tvSecondStat, so the handler does not line up with them. It should fill in the nickname, avatar, counts, coin and points stats, creator flags and apply status through the current names. Its current behaviour must not change.

Today, when user info arrives, the handler stores the user id under "useId" in Prefs. It then copies isCreator and the user id onto the fragment and writes the nickname into label4. It loads the avatar into ivAvatar and passes the follow, fans and like counts to updateCounts. The coin balance goes into label2 after normalisation: a zero value becomes a plain "0", anything else has trailing zeros stripped, and null or unparsable input falls back to "0". Points go into label5 as received, or "0" when null. For any other data it casts to CreatorApplicationBean and takes auditStatus and remark, with remark defaulting to empty. The binding now names its views tvNickname, tvFirstStat and tvSecondStat, and it declares ivAvatar as well. ServiceItemClickHandler already reads fragment.targetType, so the handler should write to that name and not to creatorStatus.

I am only renaming here, so I keep every value transformation exactly as it is, including the BigDecimal zero handling and the "useId" write that BingeListFragment depends on. I still need to check that the fragment has targetType, infoText, applyStatus, setCounts and rejectReason with compatible types. A test should check that the nickname, both stats and the counts reach the right views. It should also check that a zero coin balance reads "0", that "1.50" shows as "1.5", that null points show "0", and that a null CreatorApplicationBean gives a null applyStatus and an empty rejectReason.